The dashboard view model can only show a plain text snackbar. Screens that want an undo-style action, a trailing icon, or a headline instead of a body message have no way to ask for one. Several screen needs also have no hook on the shared model. The upgrade dialog cannot be marked as seen, so it can show again. The home screen cannot report itself as the current route. A screen cannot go full screen, meaning the fab is hidden and the drawer is locked.

Separately, the auth-state collection casts every value to a login status and crashes on anything else.

Existing one-argument message calls must keep working unchanged.

Today `showSnackBarDefault` takes a single nullable message and passes it to `snackbarState.value.showSnackbar`. Every alias (`showMessage`, `showSnackBar`, `showSnackbar`, `setSnackBar`, `saveOnError`, `showError`) routes through it, so there is one code path and it only carries text. In `init`, the auth collector casts each emission with `it as LoginStatus` and builds a fresh `LoginStatusCollector` per value. The ongoing-trip collector also casts inside a lambda before calling `tripStateEmitter.emit`. Any auth value that is not a `LoginStatus` throws inside `viewModelScope` instead of being ignored.

For the snackbar, I widen `showSnackBarDefault` with optional `headLine`, `action` and `icon` slots, all defaulted. Every existing single-argument caller then compiles and behaves as before. When neither action nor icon is given, it still calls plain `showSnackbar`. When either is present, it goes to `showSnackbarWithActions` with `SnackbarDuration.Long`, because a snackbar with something to tap needs to stay up longer. I rely on that method already existing on the snackbar state holder, and I still need to confirm its parameter order matches text, duration, action, icon. The visible text is the message, falling back to the headline. If both are null, null is passed through, just as a null message is today. `showSnackBar` becomes its own overload that forwards the action and icon, so screens can use the richer form under a name they already call. The other aliases stay text-only.

The three screen hooks are small and sit next to state the model already owns. Marking the upgrade info as shown sets `ulfFlow.value` to null, so the dialog shows once and does not come back from a stale value. Reporting the home route launches `lambada.routeStateUpdater("HOME")` in `viewModelScope`, since the updater is probably suspending. Full screen flips `drawerGestures` to the inverse of the flag and sets the fab to `VisibilityState.Hidden` or `Visible` through `setFabVisible`. Leaving full screen therefore always restores a visible fab. That could override a screen that had hidden the fab for its own reasons, and I should check callers for that.

For the collectors, I use `filterIsInstance<LoginStatus>()` and pass one `LoginStatusCollector` into `collect`. Unexpected values are dropped rather than crashing the scope, and the collector is no longer rebuilt per emission. If that collector carries any state, it now persists across values, which is probably what was intended. The trip flow keeps its nullable cast but moves it into `map` so `tripStateEmitter` can be passed directly as the collector. A non-`TripListItem` there would still throw, so its behavior is unchanged. The new imports are `SnackbarDuration`, `Composable` and `filterIsInstance`.

Tests should pin down several things. A message-only call still reaches plain `showSnackbar`. Supplying an action or an icon picks the long-duration path with the right text. A headline alone becomes the displayed text. Marking the upgrade info as shown nulls the flow. Toggling full screen both locks the drawer and hides the fab, and turning it off reverses both. The auth stream should skip a non-`LoginStatus` value without the view model failing.